Raw numeric constants are passed where Android defines named ones, such as the shared-preferences mode in the rooted-device warning helpers and the notification channel's lockscreen visibility. This hides intent and forces lint suppressions. The code should use the named framework constants, with behaviour unchanged.

Right now hasSeenWarning and notifyWarningShown in RootedCheckProvider both open the PREFS_NAME preferences with a bare 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that. The notification channel setup has the same issue: it sets lockscreenVisibility to -1 with only a comment saying it means VISIBILITY_SECRET. Because of that literal, buildNotificationChannel carries a @SuppressLint("WrongConstant") and a doc comment explaining the suppression.

The fix is to use the named constants. Context.MODE_PRIVATE goes in both preference calls. Notification.VISIBILITY_SECRET goes in the channel code, which means importing android.app.Notification, dropping the suppression and its comment, and removing the SuppressLint import, which is probably unused after that. I'm not suppressing more lint or adding local constants, because the framework names already say what is meant. The stored values are identical, so existing preference data and channels are unaffected. A test only needs to confirm that notifyWarningShown followed by hasSeenWarning still returns true, and that it returns false before the warning has been recorded.